The test classes' doc comments and inline comments point to "Issue 11", "issue 18" and "the first commit". Those labels mean nothing to a reader who does not have that history. The comments should describe what each test covers on its own terms so they stay understandable and accurate.

In this file, CameraRecordingTest carries a class Javadoc that starts with "Issue 11:" before it describes the camera prompter, live camera and recordings list. Further down, the block that exercises the player's full screen, back handling and the pause that releases the player opens with "issue 18:". These numbers are bookkeeping from how the work was tracked. They add nothing to what the test checks, and nothing in the comments explains them. I'll drop the prefixes and keep the descriptions. The waitFor comment about the player ignoring back for 300 ms explains behaviour, so it stays as it is.

The same cleanup has to reach the sibling tests. LightAndBackgroundTest and ScriptsAndFoldersTest lose their issue numbers. BindingTest and LibraryPartsTest refer to "the first commit". For LibraryPartsTest I'll name the R$layout and R$anim tables rather than just deleting the phrase, so the Javadoc still says which tables it covers. These are comment-only edits, so no assertion or behaviour changes. The test suite only needs to compile and pass as before.